When the device has no active network connection, the option parser should still load its options from the bundled assets file instead of failing. Today offline behaviour is not verified, and an offline start should still yield a successful load with the asset-defined actions.

The existing test in CMSParsersTest already checks that CMSGetOptionParser, built on an activity, reports isSuccesLoad true with two actions and consent version 0 when it reads from assets. What is not covered is the case where ConnectivityManager reports no active network. That is the path users hit on a fresh start without connectivity. The parser probably checks connectivity or attempts a fetch, and it should fall back to the assets file rather than leave the load marked as failed. Part of the fix is in the parser itself, which still needs a look.

For the test, I use Robolectric's shadowOf on the activity's ConnectivityManager and set the active network info to null. Then I build a fresh parser and call getOptions. It has to report a successful load and the same two actions as the assets case. Reusing the earlier instance would hide state bugs, so the test uses a new one.